Several UI test classes each carry their own copies of the same Robolectric plumbing: binding the playback service, starting MainActivity, switching to a library tab, laying out a RecyclerView row and tapping an option in a row's spinner. The copies have drifted apart slightly, and every new test re-pastes them. The ringtone editor tests also repeat the same three lines to open City Rain with a selection. I want this boilerplate to live in one shared place so the tests read as user steps. The behaviour of every test should stay exactly as it is today.

In the ringtone editor test, main() starts the service, builds MainActivity through Robolectric, idles and returns it. A private static tab(index, type) sets MainPagerFragment.pager to the given item, idles, and searches the pager's child fragments for one of the requested class. pickSongOption finds the row showing a title by walking songs.adapter.songs. It then measures and lays out the list at 480 by 4000, adds one to the position for what is probably a header row, and clicks the spinner's drop-down view for the chosen option. MainLibraryTest holds its own versions of tab, row, titles, pick and confirm, TagsTest its own tab, row and titles, and each of the three, PlaylistsTest included, its own service binding, some with ShadowPausedAsyncTask.overrideExecutor. TagsTest's tab even builds a fresh activity on every call, so the copies have started to drift.

The cause is that there is no shared test base for these screen jobs. I am moving the helpers up, into AppTestBase or something it provides. The other suites then call bindPlaybackService(), runTasksAtOnce() and, presumably, startMainActivity(), tab(...), recyclerView(...), rowShowing(...) and pickOption(...). With those in place this file can drop its own tab and shrink pickSongOption to a single line: tab 0, the list_view RecyclerView, the row showing the title, then the option. The Fragment, RecyclerView and Spinner imports go with it. main() keeps startService() because this suite's service setup comes from PlaybackTestBase, and it returns startMainActivity() instead of building the activity inline.

I could leave the helpers per file and only fix the drift. That keeps the divergence risk, though, and each new test still has to learn the measure and layout trick. A shared helper also fixes the 480 by 4000 layout in one spot. rowShowing should find the row by matching the title, not by a position handed in, so the "+1" header offset lives inside the helper and callers stop doing index arithmetic. I need to check that the shared rowShowing looks up the adapter position the same way the old loop did, counting the header, or the wrong song's spinner gets clicked. I also need to check that tab stays static-callable, because pickSongOption is static.

Within this file there is one more duplication. Three tests open City Rain and set start and end positions by converting seconds to pixels on the waveform. A private openSelecting(start, end) takes those seconds and returns the activity. The values stay 1.0 to 3.0, 2.0 to 5.0 and 1.0 to 4.0, so the assertions, such as the 2000 ms duration within 150 in skip mode, see the same selection. The order stays start first, then end. Changing it could trip any clamping the editor does when end falls before start.

Among the edge cases, startMainActivity must idle after setup as the old main() did, otherwise the tab lookup may run before the pager's fragments attach. If rowShowing cannot find the title, it should fail loudly, not loop past the end of the list the way the old while loop could.

No new assertions are needed. The existing tests are the check, and they should all pass unchanged across the ringtone, library, tags and playlists suites. Above all, the song option menu tests should still reach the ringtone editor from the correct row, and the three selection tests should still play and save the same spans.